When a video upload's auth expires, the app cancels the upload and asks the server for a fresh upload code. If that refresh is rejected or the request errors, nothing happens: the upload just sits cancelled with its views stuck in their last state. The user should instead see it as a failed upload, with the usual retry option.

In the state 4 branch, hv.cancel() runs before refreshUploadCode(videoPre.videoId) is called. On success the new uploadAuth is copied into mVideoPre and uploadVideo restarts. When the response is not a success there is no else branch, and the error lambda is empty. Either way the upload is cancelled and left with no signal, which leaves the item frozen. The existing comment even says the views keep their last state.

The simplest fix is to feed the failure back through the same stream that drives the item: push an UploadState with state 2 onto hv.events. State 2 is presumably already rendered as a failure with a retry. I would rather reuse that path than add a separate error UI or a toast. For a server rejection I pass response.code and response.msg. For a thrown error I pass a null code and it.message. I still need to check that the subscriber on hv.events tolerates null fields and that its retry re-runs the upload correctly after a cancel. I will update the comment and import UploadState. A test should cover both failure paths and confirm that each one emits state 2.